Callbacks registered to wait for the remote ad config can occasionally be lost. This happens when registration and config loading happen at the same moment on different threads. Every registered action must run exactly once after the config is ready, whichever thread registers it and whenever it does so.

At present runWhenConfigReady checks configLoaded and either posts the action to mainHandler or adds it to configReadyCallbacks. notifyConfigReady sets configLoaded, then walks the list and posts each callback, and the list is probably cleared afterwards. Neither method holds a lock. A caller on another thread can therefore read configLoaded as false and then append to the list after notifyConfigReady has already iterated it. That callback never runs. It could also modify the list mid-iteration and trigger a ConcurrentModificationException. The existing comment leans on setting the flag first, but that ordering means nothing without synchronization or visibility guarantees.

Making configLoaded volatile or switching to a concurrent list would not close the check-then-act gap. So I make both methods synchronized on the manager, which makes the check-and-add and the set-and-drain atomic with respect to each other. The work inside the lock only posts to the handler, so holding it is cheap. I also update the comment to say the lock is what the ordering relies on. A test should register from several threads while notifyConfigReady runs and assert that every action executes exactly once.